The live detail screen drives its MultiStateLayout page states with bare integers: 1 for loading, 0 for content and 2 for failure. A reader has to know that mapping to follow onLoadStart, the success path and onFailure, and nothing ties a number to its state. Many other fragments repeat the same magic numbers. Each call should name the state it sets, so the intent reads directly and the mapping lives in one place, with no change in behaviour.

In this fragment, onLoadStart calls msl.setState(1), but only when isPlayerErrorClick is false. Retries from the player overlay therefore skip the page loading state. The success branch hides rl_live_player_refresh and calls msl.setState(0). onFailure calls msl.setState(2) and shows the refresh overlay with the spinner hidden. Nothing in this file explains the numbers. Other fragments carry comments such as "State 1 is loading, 0 is content and 2 is failure" just to decode them, which shows the problem is shared.

MultiStateLayout's named state constants exist, because the other fragments in this sweep reference them as well. I'll use STATE_LOADING, STATE_CONTENT and STATE_FAILURE here, and STATE_EMPTY where other files use 3. I could introduce a local enum or a private constant in this fragment, but that would duplicate the mapping per file. The constants belong with the layout that interprets them.

This file needs the import of com.dorrorel.lib.widgets.layout.MultiStateLayout, since it only references msl through the synthetic view binding. The conditions around the calls stay as they are: the isPlayerErrorClick guard and the overlay visibility handling. Only the argument changes. The constants must equal the old integers exactly, so behaviour is identical. That is worth checking in MultiStateLayout itself rather than assuming. A test, if one is added, should pin each constant to its value (loading 1, content 0, failure 2, empty 3). Comments elsewhere that still cite raw numbers probably need a follow-up pass.